In the course detail evaluation screen, replying to a comment misbehaves in two ways. When the user taps reply on a comment, the list does not scroll to the right spot once the keyboard opens. Scrolling should be based on the whole comment row, but it is based on the small view that was tapped, so the offset comes out wrong. Also, the keyboard show/hide listener on the reply area is never removed when the fragment's view is destroyed. It can outlive the view, keep the fragment in memory, and fire against stale views. Both should be fixed.

Right now, inside the adapter's convert for each Comment, the reply click handler calls updateEditTextVisiable with View.VISIBLE, the comment's index plus 3, and v, the clicked view. That view is only a child inside the row. Whatever the keyboard layout logic measures from it (probably its height or position, which I should confirm in updateEditTextVisiable) describes the tapped control, not the row. So the offset later passed to scrollToPositionWithOffset is off. The row's root is helper.itemView. Passing that gives the whole item. To reach helper from the click listener, the helper parameter of convert has to be final.

The second problem is in setViewTreeObser. It attaches an anonymous OnGlobalLayoutListener to reply_body's ViewTreeObserver and keeps no reference to it, so it can never be removed. That anonymous class holds the fragment. After the view is destroyed, for example on back stack or lazy-fragment recreation, the listener may still be registered. If setViewTreeObser runs again for a new view, listeners can pile up. I'll store the listener in a field and remove it in onDestroyView before calling super. I'm using removeGlobalOnLayoutListener because it exists on all API levels. The newer removeOnGlobalLayoutListener would need an API check. I'll guard against a null reply_body and a null listener, since onDestroyView may run before setViewTreeObser ever did. I'll clear the field after removing it. One caveat: getViewTreeObserver() at destroy time may return a different observer than the one registered earlier if the view was reattached. That is probably acceptable, because removing from the live observer is what matters.

A test should check two things. Opening a reply scrolls the tapped comment row above the keyboard. After destroying and recreating the fragment's view, showing the keyboard triggers exactly one layout callback, and the old fragment is not retained.